The ad-loading task code decides whether to write debug and error log lines by calling a helper from another vendor's SDK package whose name and arguments say nothing about their purpose. The adapter's MAX banner listener sits in a one-letter field that callers reach with a needless cast. This makes the logging rules hard to follow and ties our code to an outside class. We want the log-level checks to go through our own logger, and the listener field to have a clear name. Behaviour should not change.

TaskRunnable logs in three places: a debug line after an ad loads, an error when building the ad wrapper fails, and an error when building the ad view fails. Each one is guarded by com.moloco.sdk.internal.publisher.j0.x(obj, level), while the message itself goes through com.velvovik.internal.services.Logger.log. The helper's name is unclear. It takes the loader or adapter plus a level, and it probably just asks whether that level is loggable. AdBridge uses the same guard. Keeping the check in a third-party package splits one decision over two classes and makes our logging depend on someone else's internal API. I will route every guard through Logger.isLoggable(level), so the check sits beside the log call it guards. The object argument is dropped because Logger.log already receives it. I still need to confirm that the old helper used the object for nothing beyond tagging, so that levels 3 and 6 filter the same way as before. The debug guard keeps its Logger.isDebugEnabled() check in front.

In the ad-view failure path, the failure goes to the adapter's own field, not to the listener passed into the task. That field was called h and was cast to MaxAdViewAdapterListener even though it already has that type. I will rename it to adViewListener in adapter class b and drop the cast. The null case stays as it is: no failure is reported, but the ad is still destroyed. Class b's loadAdViewAd, onAdLoaded and onLoadFailed must use the new name. The same goes for the class comment and the case-13 comment in TaskRunnable, and AdBridge loses its j0 import.

The existing AppLovin bridge test should keep passing once it uses the new field. It should pin down two things: a non-banner ad in case 13 delivers INTERNAL_ERROR to adapter.adViewListener rather than to the passed listener, and the ad is destroyed.